TrackerTask depends on a broadcast manager type, `b_2`, with an unclear name and calls its one-letter method `a` to send progress broadcasts. The tracker tasks should use the real AndroidX LocalBroadcastManager type and its `sendBroadcast` call, so the code is readable and builds against the library directly.

Today TrackerTask keeps a `lock`, a `cancelled` flag that subclasses check on each loop step, and a `b_2` broadcast manager. When it reports progress, it returns early if the manager is null. Otherwise it builds a "BROADCAST_MESSAGE" intent with the request code under "BROADCAST_ACTION" and passes it to `broadcastManager.a(...)`. I'm changing the field type, the constructor parameter and the import to LocalBroadcastManager, and calling `sendBroadcast`. The null check, the intent action and the extra key all stay as they are, so receivers need no change.

Because the constructor signature changes, every caller has to move too. FixedLocationTask and RouteLocationTask take the manager in their constructors and pass it to super. BackgroundService gets its instance through `LocalBroadcastManager.getInstance(this)` and now imports the tasks from app.scan. I could keep a wrapper around the old type, but that would only hide the dependency. A test should check that a task built with a real manager delivers the intent, action and extra to a registered receiver, and that a null manager sends nothing.